After logging in, the home screen's project list does not display each project's box total properly. It probably crashes or shows the wrong text instead of the number. Each project card should show its box count, just as it already shows its online count.

In the adapter's bind code, `viewHolder.totalBox.setText(getDataList().get(position).getBoxTotal())` passes the bean's value straight to `setText`. `getBoxTotal()` probably returns an int. If so, the call resolves to the `setText(int resid)` overload, and Android treats the count as a string resource id. That lookup either throws a resource-not-found error while the list binds, or shows some unrelated string. The `offLine` line right below it works because it concatenates the number onto a string taken from `getString`, which yields a CharSequence.

The smallest fix is to make the argument a string, which I'll do by prefixing it with an empty string. That matches the concatenation style already used for the online count. `String.valueOf` would work just as well. Any label text around the count probably comes from the layout, and I still need to check that. A test should log in and assert that Home shows the seeded projects with a total of "总数:2".